Several server job tests each carry their own copy of the SMS sign-in steps and of the walk from home through the mine tab to a menu tile. The copies have drifted in how they wait for and tap the tile. They should use one shared way, so a flow change means one fix.

In ShipFormJobTest the master signs in by calling sendSms and then loginByMobile with backend.lastSmsCode, and saves the user by hand. To reach 商品订单 it opens home, taps llMine, waits until inheritorInclude is shown with six children, and taps getChildAt(1). Other tests do the same thing in other ways. ArtOwnerJobTest has mastersTile, which waits on visibility alone. WriteOffJobTest has mineRow, which waits on the adapter count, calls later() and uses findViewHolderForAdapterPosition. The check on a child count of exactly six is brittle, because getChildCount depends on which rows are laid out, not on the adapter.

I'm moving the sturdier mineRow logic into ServerJobTest as mineTile(masters, position), and adding signInBySms(mobile) next to the existing signIn. Reusing mineRow as it stands would mean every caller builds the activity from an intent, so these tests go through next() instead. Here I replace the sign-in with signInBySms("13900000001") and the tap with mineTile(true, 1), then continue with next(ActivityOrdersByMaster.class). After this, the imports for ActivityHome, MineBinding and UserManager probably need a look. The test itself should still find the ship buttons the way it does now.